The five bottom-navigation LinearLayout lookups in MainActivity's setup wrap each findViewById call in an explicit (LinearLayout) cast. The cast adds noise and probably triggers redundant-cast lint warnings. Remove it from these lookups without changing how the tab layouts behave.

Right now MainActivity assigns llActivityMainWatchLayout, llActivityMainClassesLayout, llActivityMainSettingLayout, llActivityMainLeaderLayout and llActivityMainNationalExam by casting the result of findViewById to LinearLayout. With AppCompatActivity, findViewById is probably generic in the compile SDK in use, so it infers the target type from the field it is assigned to. That makes the cast redundant. I'll drop the casts and leave the ids untouched, including the odd lowercase R.id.llActivityMainleaderLayout. The ids must keep matching the layout XML.

Behaviour stays the same. The compiler still inserts a checked cast at the call site, so a type mismatch still fails at the assignment. The fields presumably stay declared as LinearLayout, which is what drives the inference. I'm only touching these five lines, not other findViewById calls elsewhere in the class. There is no logic to pin down in a test. A build that compiles and a quick check that the tabs still switch fragments is enough.